Compressing log files for feedback can leak open file handles. When reading a log file or writing the zip archive throws, the input and output streams are never closed. The archive should be built with every stream reliably closed, whether it succeeds or fails.

In FeedbackViewModel the zip step opens a ZipOutputStream over a FileOutputStream. For each existing xlog file it opens a FileInputStream, copies bytes through buf, then calls input.close(). At the end it calls out.closeEntry() and out.close(). Those close calls only run on the normal path. If read or write throws, control jumps to the catch block, which just logs the message, and both the zip stream and the current input stream stay open. On Android that leaks descriptors and can leave a half-written zip file locked.

I'll wrap both streams in Kotlin's use blocks so they close on any exit. I prefer that to try/finally, which would need nullable locals and nested finally blocks. The copy loop, the single closeEntry() at the end, and the catch-and-log behaviour stay as they are. A test should make one file's read fail and check that the streams are closed and the error is still logged without crashing.